The works manager screen's two-tab pager does not behave as a proper pager. Its adapter extends a class with an unclear name and overrides methods called `a`, `b` and `c`, so the tab strip cannot read a page count or page titles through the normal adapter methods. The tab titles also come from the wrong string array, the money play-condition options, instead of the works manager tab labels. The screen should show the correct two tab labels, link them to the two fragment pages, and build against the project's current support library and utility classes.

Right now `WorksManagerActivity` binds `tabTitles` from `R.array.qc_maker_money_play_condition`. That array belongs to a different maker feature, so the tabs show unrelated labels. `WorksPagerAdapter` extends `android.support.v4.app.n` and overrides `b()`, `c(int)` and `a(int)`. It is unclear what those names are meant to line up with. The new `PagerSlidingTabStrip` asks its pager's adapter for `getAdapter().getCount()` and `getPageTitle(i)` to build its tabs. Through those standard calls it can only get the base-class behaviour, not the two titles this adapter holds. The same goes for `getItem`, which the pager needs in order to create each page.

The fix is to make `WorksPagerAdapter` a real `FragmentPagerAdapter` and rename the three overrides to `getCount()`, `getPageTitle(int)` and `getItem(int)`. Their bodies stay the same: 2 pages, `titles[position]`, and `fragments[position]`. I also point the `@BindArray` at `R.array.qc_works_manager_tab` so the labels describe the two pages. If that array does not exist yet in the module's resources, it has to be added with at least two entries. `getPageTitle` indexes it directly and `getCount` is fixed at 2, so fewer entries would throw when the strip builds its tabs.

The tab strip setup currently calls `SizeFormatter.dp2px(this, n)` for indicator height, underline height, indent width, tab padding and text size. I am moving these to `CommonUtils.dp2px(n)`, which is already imported and takes no context. That drops the `SizeFormatter` import, which is probably on its way out of commonbase. I keep the same dp values (3, 0, 28, 48 and 2, 16) so the look does not change. I could have kept `SizeFormatter` and only fixed the adapter. But then the file would depend on two helpers for the same conversion, and `CommonUtils` is already used here. One thing to check is that `CommonUtils.dp2px` uses the application's display metrics the same way the old helper used the activity's. For a single-density device that should be equivalent.

Since `FragmentPagerAdapter` keeps fragments in the `FragmentManager`, `getItem` handing back pre-built entries from `fragments` is fine. It is only called once per position. `onActivityResult` still forwards to `fragments[getCurrentItem()]`, which stays valid because positions 0 and 1 map to the same array slots. Other call sites across the project that use the old odd adapter base or the `SizeFormatter` helper will probably need the same treatment. `WorksInfoFragment` is already being moved to the renamed dialog callbacks (`onConfirm`/`onCancel`, `dismiss`/`show`), and it is worth checking that nothing else in this module still uses the old names.

A test should check that after setup the strip has exactly two tabs and that their text matches the first two entries of the works manager tab array. Clicking the second tab should move the pager to item 1 and restyle the selected tab. An instrumentation check that a result delivered to the activity reaches the currently visible fragment would guard the `onActivityResult` forwarding.